Email fields in forms do not get a proper email keyboard or text entry behaviour. The email input type is set without a text class, so on many devices the field does not act like a normal text field. Email fields should behave as standard text inputs with email-address keyboard features.

In FormActivity, when the field's ElementType is ELEMENT_EMAIL_INPUT, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With the class bits at zero, the type counts as TYPE_NULL-like, so the IME may fall back to a generic or non-text keyboard and ignore the email hint. The fix is to OR in InputType.TYPE_CLASS_TEXT, the same way the neighbouring branches combine TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER with their flags. It is a one-line change, and no restructuring of the branch chain is needed.

I leave the other branches alone, including the numeric check that uses a non-short-circuit `|`. Other places that set email input types may have the same mistake and still need a look. A test should build an email field and assert that the EditText's input type has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits.